A ScopedRegistry has no way to be woken when another registry with the same name starts. Callers of awaitSignal need a waiter that stays pending until the registry signals it. Without one, code waiting for a same-name registry to appear has nothing to wait on, or can only rely on its timeout.

Today Deferred2 only wraps a Deferred it is handed. Its resume path deals with continuations and frames, but nothing can create an unfinished Deferred2 and end it later. ScopedRegistry now keeps waiters. The work launched from its init collects actor events under its name, skips its own payload, and calls signal on every other event. So each waiter has to be a Deferred2 that is still open when created and can be completed from the outside. I am adding a no-argument constructor that wraps a fresh CompletableDeferred. I am also adding complete(), which completes it with Unit and returns whether this call ended the wait. I keep the existing Deferred field rather than adding a second field, so AwaitWaiter can still just await deferred.

The cast inside complete() only holds for waiters whose Deferred is a CompletableDeferred, as with those built with the new constructor. Calling it on a Deferred2 built around some other Deferred would fail, and the comment should say so. signal() may run more than once for the same waiter, so a repeat call has to return false and do no harm. Tests should cover four cases. A waiter's awaitSignal finishes once another registry with the same name starts. The registry's own publication does not trigger it. A second complete() returns false. Closing the registry cancels the collector.